The update dialog's cancel and click listeners each hard-code the one-day deferral as the raw literal 86400000L, repeated in several branches. Nothing names it or ties the copies together, so a change to the update check interval could miss one of them. Both listeners should use one shared, named interval.

Right now UpdateCancelListener.onCancel switches on kind. Both case 0 and the default call owner.scheduleNextCheck(86400000L). UpdateDialogClickListener repeats the same literal in its case 0 and default branches, and its case 1 posts an UpdateRunnable instead. The number is one day in milliseconds, but only the header comment says what it is for. I'll define CHECK_INTERVAL_MS on AppUpdater, because the interval belongs to the updater. Each listener then passes AppUpdater.CHECK_INTERVAL_MS, and the file comments name the constant. The identical branches could be folded together, but I'm leaving the switch shape alone so this stays a pure rename of the value.

The constant has to stay a long equal to 86400000 so the behaviour doesn't change. Other places in AppUpdater may still use the literal and probably should switch to the constant too. A test should check that cancelling, and clicking with kind 0 or any kind other than 1, calls scheduleNextCheck with exactly 86400000. It should also check that kind 1 still posts the check and does not defer.